When the VIP page is opened as its own screen, tapping the back arrow in its header does nothing. It should close the page, the way the same arrow does on the member detail screen, so users can leave without relying on the system back button.

VipFragment extends AhzyVipFragment with the ActivityMemberDetailBinding layout, and that layout includes a HeaderLayout with id header_layout. The fragment only supplies mViewModel, so no listener is attached to the header's left image. The arrow is drawn but a tap does nothing. MemberDetailActivity handles the same header by finishing itself, and that is the behaviour I want here.

I'll override onViewCreated, call super first so the base class finishes its setup, then look up R.id.header_layout and pass a lambda to setOnLeftImageViewClickListener that calls requireActivity().finish(). Finishing the host activity fits because the fragment is probably started full-screen inside FragmentContainerActivity through VipFragment.start. If it ever sits inside some other host, this would close that host too, which is worth keeping in mind. A Robolectric test should start the page through VipFragment.start, perform a click on head_left_image, and assert that the activity is finishing.